The theme picker row list in the settings screen is built from the meal categories instead of the theme modes. Users see the wrong options, and the current theme is probably never marked as chosen. It should list every theme mode and highlight the selected one.

In NotificationSettingsLambda, the loop after composer.c0(-592939821) walks MealCategory.entries. For each entry it sets isSelected by comparing it with this.selected cast to MealCategory. Each entry then gets a full-width row, clipped to rounded corners, with its highlight background. The value held in selected is probably a ThemeMode. If so, that cast either fails at runtime or makes every isSelected false, and the listed options are meal categories, which are wrong for this screen. The fix is to iterate ThemeMode.ENTRIES and cast selected to ThemeMode. Note that ThemeMode exposes ENTRIES, not entries like MealCategory, so the accessor name needs checking. I keep the local variable name mealCategory to limit the edit, even though it now holds a ThemeMode.

The MealCategory import goes away and the ThemeMode import comes in. The row rendering after the loop header likely depends only on the element and isSelected, but that still needs a look for any other MealCategory-specific use in the loop body. A test should render the picker with a given ThemeMode selected. It should check that each ThemeMode appears exactly once, in ENTRIES order, and that only the selected one is highlighted.